The chat sync job no longer lines up with the chat view model. It still uses `uiState`, `chatId`, `chatRepository.getMessages` and `onMessagesLoaded`, which the view model probably no longer exposes under those names. Chat paging must work against the view model's current API, with its behaviour unchanged.

Today `loadChatMessages` works in this order. It takes the view model's state flow. If there is no id, it returns `Unit` without fetching. Otherwise it requests page `page + 1`. On success it merges the loaded items into `messages`, dropping duplicates. It then stores the new page and sets `hasMore` when at least 50 items came back. Only after that update does it call the static callback. The logic is sound. What is wrong is only the member names it reaches through. Other call sites already use `state` on this view model (the `ProductListViewModel` alias). So I'll point the job at `state`, `searchQuery`, `repository.fetchMarketOffer` and `prefetchMedia`. I won't add compatibility aliases to the view model.

Several names are unclear and still need a look before I rely on them. `searchQuery` must really carry the chat id. `fetchMarketOffer` must take (page, id) and return a result whose value has `items`. `prefetchMedia` must be the after-load hook. A test should pin down these points:
- A null id causes no fetch and leaves the state untouched.
- A failed fetch keeps the page, so the next call asks for the same one.
- A successful fetch appends without duplicates, advances the page and applies the 50-item `hasMore` rule.
- The callback sees the merged list.